The main activity's action class still refers to Kotlin runtime and coroutine types through short, unclear package aliases (Fa.Unit, Sa.Function0, db.x0_2). The rest of the codebase is moving to the real kotlin and kotlinx.coroutines names. This file should do the same, so it reads like normal Kotlin-interop Java and stays consistent with its neighbours.

MainActivityAction implements Function0. Its invoke switches on this.variant, and every branch returns a Unit value taken from Unit.a. In the branch that resets the view model, it reads viewModel.historyJob and viewModel.analyticsJob as x0_2 and calls cancel(null) on each one that is non-null. Those aliases hide what the types are. The call sites show they are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.Job, so I'll import the real types and use Unit.INSTANCE. The other Function0 implementations like StateResetAction and ErrorMessageSetter are being moved the same way, and Function0 should resolve to one type everywhere.

Behaviour must not change. The cancel-before-null ordering and its comment stay. So does the default branch, which still serves variant 6 and any unlisted value, negatives included. Ta.Intrinsics is left alone, because it is not part of this rename. The @Override comment still says Sa.Function0, and I'll probably tidy that too. The historyJob and analyticsJob fields on ViewModelState need to be declared as Job, or these assignments won't compile. I still need to check that. A build plus a quick test pins it down: invoking each variant returns Unit.INSTANCE, and the reset branch cancels both jobs when they are non-null.